Some parameter and local names are unclear. The LocationDetail argument to ApplicationObject.toValues is called "local", and the ad listeners' failure callbacks take a bare "i". These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

ApplicationObject.toValues takes a package name and a LocationObject.LocationDetail called "local". It builds ContentValues from the package name plus the short and long country names, and leaves out the id so SQLite assigns one. "local" reads like "local variable" or a locale rather than a location. The javadoc repeats the word in its not-null requirement. Renaming the parameter to "location" and updating the javadoc makes the contract read correctly. The body still puts the same three keys.

The same name appears in ApplicationHelper.addApp and in the test's location() factory, so I rename those too for consistency. While I'm at it, the onAdFailedToLoad overrides in AdmobInterstitialAd and AdmobBannerAd get "errorCode" instead of "i". The state assignments and the order of the super and onAdError calls stay as they are. These are pure renames of parameters and locals, so callers are unaffected. The existing ApplicationHelperTest should pass unchanged; no new test is needed.